The skill image upload no longer builds against the shared adapter, which now returns items without a specific type. After a successful upload, the image at that position must still record the returned storage id and URL, so the skill submission can send them.

runUploadPicFile treats the response as success only when status is 0 and data is non-null. It then takes the item at the given position from activity.imageAdapter and writes data.id into storageId and data.storageUrl into storageUrl. The adapter's getItem probably now returns a general type instead of the image model, so those property writes no longer resolve. The same shift shows up elsewhere: postNewSkill now casts each adapter item to SkillLevelEgs, and the clarity dialogs now read items through getItem followed by a safe cast.

I'll cast the fetched item to SkillLevelEgs? and import the model. I prefer this to `as?`. A hard cast matches postNewSkill and makes a wrongly typed item fail loudly, not skip the update quietly. A null item still passes through the nullable cast and the safe-call writes. A test should check that a status 0 response with data sets both fields on the item at that position.